The HRV report screen crashes when the behavior-tag request succeeds but returns an empty tag list. A response with no behavior entries should simply show no tags, the same way a missing list already does, instead of taking down the report.

In the behavior-tag callback of HrvReportActivity, behaviorTagRespsBeans is replaced with a new ArrayList. If getBehaviorTagRespList() is not null, the code reads .get(0).getBehaviorTagResps() and adds it to that list, then calls setBehaviorTagRespsBean. The guard checks only for null, so a list that is present but empty still reaches get(0). That throws IndexOutOfBoundsException, which is probably what crashes the report. The fix is to also require the list to be non-empty. Then a null list and an empty list both leave behaviorTagRespsBeans empty, and setBehaviorTagRespsBean is still called with that empty list. I'm keeping the existing one-entry read rather than iterating all entries, because only the first entry is meant to be used. I'll update the comment to mention the empty case.

I'm not guarding against a null getBehaviorTagResps() on the first entry. That still needs a look, since addAll(null) would throw. A test should feed a BeanGetBehavior with an empty list and check there is no crash and the tag set is empty. It should also confirm that a one-entry list still populates the tags.